The endpoint gallery behaves badly depending on orientation. The fragment returns only its list instead of the whole inflated layout, so the footer and other surrounding views never show. The portrait/landscape check is inverted. In the landscape horizontal strip, tapping an image opens the pager one image before the one tapped. Each orientation should show the full layout and open the image that was tapped.

Right now onCreateView inflates `view`, finds `galleryFooter` and other children in it, then returns `listView`. That means the footer and any sibling views are never attached. Returning `view` fixes that. isPortraitOrientation compares the orientation to the literal 2, which is the landscape value, so the method answers the opposite of what its name says. I compare against Configuration.ORIENTATION_PORTRAIT instead of flipping the name, because the callers are written to mean portrait.

The click handler always passes `position - 1` as arg_image_position. The comment explains that the portrait list has a header at position 0. The horizontal strip has no header, so there the offset sends the pager one image back, or to -1 for the first item. I make the offset depend on isPortraitOrientation(). Other callers of isPortraitOrientation probably had the inverted sense baked in, so I still need to check them. Tests should cover the first item in each orientation: index 0 for header position 1 in portrait, and index 0 for position 0 in landscape.